The Android 13 rule that registers broadcast receivers as not exported is copied by hand in more than one place, with the same version check repeated each time. Receiver registration should go through one shared place so every receiver follows the same unexported-on-Tiramisu rule, and the copies cannot drift apart.

In BroadcastUtils, after building the IntentFilter from the actions array, the code checks Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later, and uses the plain two-argument registerReceiver on older releases, always on ContextUtils.getContext(). MainActivity repeats that same if/else for mMessageReceiver using its own context. I want a public static helper that takes the Context, receiver and filter, so callers that hold their own context (an Activity, say) can use it and are not tied to the application context. The existing BroadcastUtils path then calls the helper with ContextUtils.getContext().

MainActivity switches to BroadcastUtils.registerReceiver(this, ...), and its android.os.Build import goes away. Other registerReceiver call sites in the project probably deserve a look too. A test should check that on SDK 33 and above the three-argument overload gets RECEIVER_NOT_EXPORTED, that below 33 the two-argument form is used, and that the context passed in is the one the receiver is registered on.